The effect tabs adapter is created with a bare numeric literal for its behavior argument. A reader cannot tell which lifecycle behavior the pager's fragments get. The call should state its intent by name so the code is readable and easy to maintain, with no change in behavior.

In EffectTabsSetupTask, the ViewPager's adapter is built as VoiceChangerActivity.FragmentTabAdapter(supportFragmentManager, 1). The second argument is the FragmentPagerAdapter behavior flag, and the value 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the visible page is moved to RESUMED and off-screen pages stay at STARTED. Anyone reading the literal has to look up the androidx constants to know this. That matters here because the voice-effect and AI-effect fragments probably rely on onResume to know when they are the active tab.

I'll pass the named constant from androidx's FragmentPagerAdapter and add its import. I use the library constant rather than a local one so the meaning stays tied to the API it configures. The value is identical, so runtime behavior should not change. The fragment and title lists that are filled afterwards stay as they are. A check should confirm that the off-screen effect tab is still not resumed while the other tab is visible.